The Inventarium core block entity works, but a few spots read badly and mislead anyone who maintains it. The constructor passes its registered type through a raw cast. The handler-counting code wraps a handler it already has in an Optional and unwraps it again. And in the node and memory-user pruning loops, the flags are called "unloaded" and "outOfRange" even though one means the entry no longer links back to this core and the other means it is being dropped for any reason. Behaviour should stay exactly as it is, and the names and types should say what the code actually does.

The constructor of InventariumBlockEntity hands `(BlockEntityType) Content.INVENTARIUM_TILE.get()` to super. The raw cast throws away generic type information and is the only use of the BlockEntityType import. The registry object probably already yields the right typed value, so passing `Content.INVENTARIUM_TILE.get()` directly should compile and lets the import go. I still need to confirm the compiler accepts it without the cast. In the handler-counting loop, `Optional.of(resolved.get().handler())` followed by `handler.get().getSlots()` is pure ceremony. `Optional.of` would throw on null anyway, so it adds no null handling. A plain IItemHandler local is clearer and behaves the same.

The pruning loops matter more because the names lie. `unloaded` is true when `level.m_46805_(node)` holds and the block entity there is either not an InventariumNode or points to a different core. As far as I can tell that is the "still loaded but no longer linked to us" case, so `unlinked` fits better. `outOfRange` combines that flag with `!core.inRange(node)` and `kept >= capacity.nodes()`, so it really means "this entry is being dropped." The old names suggest range is the only reason, which is wrong. The same pattern appears for memoryUsers against `capacity.memories()`, and I'll rename both loops the same way so they read in parallel.

I'm only renaming here, not restructuring. Splitting the dropped condition into separate early-continue branches would be tempting, but the shared `kept` counter and the iterator removal make a flat boolean easier to check. Keeping the expression identical means the order of the checks and the capacity cutoff cannot shift. One edge case remains: an entry whose position is not loaded is still kept if it is in range and under capacity. The rename has to keep that case working, and `unlinked` describes it correctly because unlinked is false there.

The same cleanup is going through other block entities, menus and effects in the project, for cast and naming consistency. This file doesn't depend on them. There is no behaviour to test beyond what already exists. Still, a regression check should pin down that pruning removes a loaded, relinked node, keeps an unloaded in-range node, and stops keeping entries once `kept` reaches the node or memory capacity.